The quick-filter chip code in the map search screen imports helpers from the chips package under local aliases: inflateFilterChip is renamed to inflateChip and setFilterChipText to setChipText. The list-of-listings screen renames the same helpers differently, for example setFilterChipText to bindChip, and renames several UiUtils formatters too. Because of this, one function goes by different names from file to file, which makes the code hard to search and confusing to read. Call sites should use each helper's real declared name so the chip code reads the same everywhere. Behaviour must stay exactly as it is.

In the map fragment, the chip helpers come in through import aliases. The code imports inflateFilterChip as inflateChip and setFilterChipText as setChipText. The when-branches for the rental-type quick filter, "BEDS", "MORE" and "PRICE" each call inflateChip(layoutInflater, requireBinding().chipsHolder). Then they set an id such as R.id.beds_quick_filter or R.id.price_quick_filter. The "MORE" branch and addQuickFilterChip both call setChipText(subtitle, title, chip) after adding the chip to chipsHolder, then attach a click handler with a 300L interval. The aliases add nothing at runtime. They only hide which function is really being called.

The need is consistency. The list-of-listings fragment imports the same setFilterChipText under yet another alias, bindChip. It also aliases UiUtils.formatBedRange, formatPriceRange and sortTypeToValue as bedsToText, priceToText and sortOptionToValue. So a reader who greps for setFilterChipText finds only the import lines and misses every call site. Anyone moving between the two fragments has to translate names in their head. The map fragment already calls formatBedRange and formatPriceRange without aliases, which shows the unaliased style is already partly in place here.

I considered a shared typealias file or a small wrapper with the shorter names. Either one would just create a third naming layer. Dropping the `as` clauses and using the declared names is the smallest step, and it makes the two fragments read the same. I also thought about renaming the functions in the chips package itself to the shorter forms. That would touch the declaring module and every caller, for no real gain, because the declared names already describe the functions well.

This is about edge cases. Dropping an alias can cause a clash if the file already has another symbol with the same simple name, such as a member function inflateFilterChip or setFilterChipText on BaseFragment or in the same package. If so, the call would quietly resolve differently. I still need to check that no such member exists in MapFragment's hierarchy. Member functions win over top-level imports in Kotlin, so a clash would change behaviour without a compile error. The argument order stays the same: (subtitle, title, chip) for the text helper and (layoutInflater, parent) for inflation. So each call maps one-to-one onto its old form.

Both fragments need to change together so that no leftover alias survives. I also need to search the rest of the project for other `as` imports of these chips and UiUtils helpers. No new test logic is needed. A build check plus the existing chip UI tests should confirm three things. Each quick-filter chip still gets its id. The "MORE" chip still shows an empty subtitle when searchHasMoreResults() is empty, and otherwise the count followed by the "more" string. Clicks still go through the same callbacks.